The game's network message handler no longer compiles. It still refers to login screen fields, a battle menu method and a player lookup under names that the rest of the code has moved away from. The login screen now exposes its two text inputs under different names. The main menu screen is now entered differently. Player lookup by id has moved to a different class, with renamed slot and chat fields. The handler should work with the current names and keep its behaviour: saving remembered credentials at login, returning to the menu, and clearing a departed player's slot and chat text.

When resources finish loading, `onResourcesLoaded` copies the username into `TerrainMidlet.player.username`. It saves "caroun" and "caropass" from the login fields when `LoginScreen.rememberFlag` is 1, and blanks them otherwise. It then builds a fresh `BattleState` and shows it. The player-left handler either sends the local player back to the menu or resets that player's slot to -1 and empties their text. All of this uses `usernameField`, `passwordField`, `battleState.show()` and `PlayerRegistry.getPlayer(id).slotIndex/statusText`. `LoginScreen` now declares its inputs as `panelA` and `panelB`, and the new `BattleState` reaches its screen through `enter()`. So these references are the breakage, and `show()` is probably gone as well.

I'll point each reference at the current name. `panelA` is the username and `panelB` is the password, matching the order in which the old code read them. Each `show()` becomes `enter()`, the same call `TerrainMidlet` and `ReturnToMenuAction` now make. The player lookup becomes `PlayerManager.getPlayerById(playerId)`, setting `index = -1` and `chatMessage = ""`. `BattleState` also has a `refresh()` that builds the menu items after entering. I'm keeping `enter()` here because that is the direct counterpart of the old call, and switching to `refresh()` would change what appears after login. Whether the menu should be populated at this point still needs a look. The remaining behaviour stays the same, including the history-list check after entering.

A check should cover three things. First, the project builds. Second, logging in with remember set stores both fields, and logging in without it clears them. Third, when another player leaves, their entry ends with `index` -1 and an empty `chatMessage`, while the local player's own departure shows the menu.